The import-file list builds its rows with a copy of the project list's row code: the same padded horizontal line holding an 18-size name. Two copies of one look will drift apart as soon as one is edited. The project list and the import list should share one row definition, so that project rows look the same wherever they appear and only one place needs changing.

Today ImportFileAdapter.getView builds or reuses its row by hand. It reuses convertView when that is a LinearLayout and takes its first child as the name TextView. Otherwise it creates a horizontal LinearLayout with 12dp-scaled padding and a TextView of text size 18. It then sets the text to FileUtils2.getProjectName. ProjectAdapter.getView has this same block almost line for line. I am moving that block into a static ProjectAdapter.projectRow(Context, View, String) that returns the row with its name set, and having both adapters call it. It takes a Context rather than the adapter's activity so the import adapter can pass its own activity.

I am making it a static helper rather than having ImportFileAdapter extend ProjectAdapter. The two adapters attach different click behaviour, and ProjectAdapter also tags the row with the project name. The helper keeps the same reuse rule, so any LinearLayout convertView is still assumed to hold a TextView at index 0. That holds while both lists only ever recycle their own rows. The TextView import in the import adapter becomes unused and goes away. A test should check that a fresh row and a recycled row both show the project name with the same padding and text size in both lists. It should also check that ProjectAdapter's tag and click handling still work.